The GPS service's per-fix fields carry unclear names. `distance2` and `speed2` hint that there is some other distance or speed. In fact `distance2` holds the distance covered since the previous fix, and `speed2` is simply the current speed. The `onBind` parameter is also called `arg0`. I want these renamed so their meaning is plain from the name. The behaviour of distance accumulation, the speed broadcast and reset must stay exactly the same.

In the location-update path, `distance2` gets the distance between the previous point (`fmLat`/`fmLng`) and the new one. It is 0 when `preTimeMill` is 0, meaning just after a reset. That value is added to `gpsApp.totalDistance`. `speed2` is recomputed from that leg and the elapsed milliseconds, but only when `preTimeMill` is nonzero, and it is then copied into `bci.speed`. The reset routine sets `speed2` back to 0 and clears `totalDistance`. The "2" suffix does not tell a reader any of this. It even suggests a first `distance` or `speed` field, which I need to check does not exist before reusing those names.

I will rename `distance2` to `legDistance`, because it is one leg between consecutive fixes and not the running total. I will rename `speed2` to `speed`, since it is the only speed the service tracks. I will rename `arg0` in `onBind` to `intent`. The broadcast line reads `this.speed`, so the qualifier keeps it unambiguous if a local `speed` ever appears. Renaming only, and leaving the logic alone, keeps the existing comment about the first fix after a reset accurate. That edge case, zero distance and a retained speed, has to stay exactly as it is.

The fields are private, so no other class should reference them. Still, I will search for any other use inside this class besides the update and reset paths. A test should pin down the current behaviour. The first fix after a reset should add zero distance and broadcast speed 0. Later fixes should add the leg distance to the total and broadcast the computed speed.